The onboarding screen that walks users through the "updates you will like" setup steps still talks to the AndroidX activity-result, permission and animation APIs through short, meaningless names. It uses a launcher typed as g.c_2, registers it with u(new h.c_2(), …), launches with .a(intent, null), and asks for the camera permission through e0.a_2.c. Nobody can tell what these do without digging. The screen should call the standard, named APIs and the renamed helpers the rest of the app now uses, so it stays readable and keeps compiling alongside its callback and MainActivity. Its behaviour should not change.

Right now OnboardingActivity keeps a resultLauncher field of type g.c_2<Intent>. In onCreate it registers that field with u(new h.c_2(), new OnboardingResultCallback(this)) and later fires it with resultLauncher.a(intent, null). When the camera permission is missing, btn_ok_clicked calls e0.a_2.c(this, new String[]{CAMERA}, 1). Both buttons play a Tada animation through AnimationHelper.animate. The item-loading path falls back to db.getNames(shopName) when the stock-item name list from prefs is empty. The types and calls read as opaque single letters, and it is unclear what they mean without tracing them.

OnboardingResultCallback is now written against ActivityResultCallback<ActivityResult>. It checks getResultCode() against Activity.RESULT_OK, advances the stage and finishes into MainActivity after stage 8. So the launcher here has to be a real ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, or the types won't line up. Launching becomes resultLauncher.launch(intent), which is the no-options form that matches passing null before. The permission request maps onto ActivityCompat.requestPermissions with the same array and request code 1, so any onRequestPermissionsResult handling keyed on 1 keeps working. I considered keeping thin wrappers under the old names, but that just preserves the unreadable layer, so I call the AndroidX APIs directly.

Other renames have to follow whatever the helpers are now called. AnimationHelper's method is play rather than animate, with the same arguments (Techniques.Tada, 300, view). The DAO lookup is getPartyNames rather than getNames, still taking prefs.getShopName(). I should confirm both of those exist with these signatures before relying on them. I also need the three imports: ActivityResultLauncher, ActivityResultContracts and ActivityCompat. registerForActivityResult must still run inside onCreate, before the activity is started, which it already does because the call sits where the old one did. Stage logic, the empty-list short-circuit that saves version 2, and the early return before launching all stay as they are.

A test should pin down three things. A RESULT_OK from a launched step advances stage and calls showStep. A non-OK result leaves stage untouched. At stage 8 or later an OK result marks the update done and opens MainActivity. With the camera permission denied, tapping OK should request CAMERA with code 1. The fallback to the party-names list should still populate items when the prefs list is empty.